The restore confirmation in the photo restore screen calls the MaterialDialog builder through single-letter methods and does not import the app's R class, so it falls out of step with the dialog library's named API and with its sibling dialogs. It should show the same dialog (title, message with the selected size, OK and Cancel) and start the restore only on OK.

Right now ConfirmRestoreCallback builds its dialog in the constructor by chaining a, b, d, g, a(this) and f on MaterialDialog.Builder, and it overrides a(MaterialDialog) as the positive handler. It also uses R.string.title_restore, restore_msg, dialog_ok and dialog_cancel without importing com.fentarex.cacheclear.R, which probably fails to resolve from the clean package. The letter names are unclear, and the other confirmation dialogs I am moving to title, content, positiveText, negativeText, callback and show, with onPositive as the override. Adding only the import would leave this class calling methods that the other callbacks no longer use, so I port it the same way.

The mapping has to be exact. a(int) becomes title, b becomes content, d becomes positiveText, g becomes negativeText, a(this) becomes callback, and the no-argument f() becomes show. I must not confuse that with f(int), which elsewhere means neutralText. The message stays activity.getString(R.string.restore_msg, selectedSize), and onPositive still runs RestoreFilesTask with an empty Void array.

A test should check that the dialog shows the right title and the message formatted with the selected size. Pressing OK should start the restore task. Cancel should not.